The helper in `k1.OutlinedSnippets` that writes a layout node's composite key hash is called `x`. That name tells a reader nothing. The call appears wherever a node is set up, in the nav bar, dialogs, cards and the widget browser. It should have a descriptive name so readers can see what the guarded call does without opening the helper. Behaviour must not change.

Before each layout node is built, `GlassNavBar` and its sibling classes run the same block. They fetch `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When `composer.getInserting()` is true, or `composer.rememberedValue()` differs from the key, they call `k1.OutlinedSnippets.x(key, composer, key, setter)`. The comments nearby already describe this as writing the composite key only for a new node or a changed key, but the callee's name gives no hint of that.

I'm renaming the helper to `setCompositeKeyHash`, which matches the setter it receives. I'm not inlining the body at each site. It is shared by many call sites, and keeping it as one helper keeps the guarded write in one place. The arguments, argument order and surrounding guard stay exactly the same. In this file that covers the bar's own key and the per-item `itemKey`.

The helper's declaration has to be renamed too. So does every caller, including the nav label, icon arrangement, document card, studio dialogs and widget browser files. Any other reference should still be searched for, because one missed caller breaks the build. A test can pin down that the composite key is written on first insertion and skipped on a recomposition that keeps the same key.